When the server answers with code "-200", meaning the user has been kicked out, the app returns to MainActivity, but showing the toast blocks the network callback thread forever. That callback never finishes. The kicked-out toast should still appear, without stalling the response-handling thread.

Right now, when `baseResponse.getCode()` equals "-200", the code calls `Util.goTopActivity(context, MainActivity.class)`. It then calls `Looper.prepare()` on the current worker thread, shows the toast, and calls `Looper.loop()`. `loop()` never returns unless something quits it, so the `return` after it is never reached and the thread is stuck. A second "-200" could never be handled on the same thread, since that thread stays stuck in `loop()`. The comment even says the prepare/loop pair exists only so Toast has a Looper.

I'll post the `Toast.makeText(...).show()` call to `new Handler(Looper.getMainLooper())`. That gives the toast a real Looper without taking one over on the background thread, and the method returns as intended. Calling `getMainLooper` also works if this callback already runs on the main thread. The context is probably the application context, which is fine for a toast. I'll update the comment, and I still need to check that the `Handler` import is present. A test should confirm the callback returns and the message is never delivered for "-200".